The booking screen builds its view-model creation extras with a local `Extras` type. That type does not match the `CreationExtras` that owners exposing `getDefaultViewModelCreationExtras()` return, and it does not match what `ViewModels.get` expects. The booking components should use the standard lifecycle `CreationExtras` type consistently with the rest of the app.

In `BookingComponents`, the composable that obtains `BookingViewModel` types its `creationExtras` local as `extras.Extras`. That local holds either `getDefaultViewModelCreationExtras()` from a `HasDefaultViewModelProviderFactory` owner or `EmptyExtras.INSTANCE`, and it is passed on to `ViewModels.get`. The other component files are moving to `androidx.lifecycle.viewmodel.CreationExtras`. Once they do, this declared type probably no longer lines up with what the default-factory owner returns or what `ViewModels.get` takes. I will swap the import and retype the local to `CreationExtras`. The ternary and the call stay as they are.

The fallback branch still uses `EmptyExtras.INSTANCE`. I need to check that it is assignable to `CreationExtras`, because the sibling file falls back to `NoExtras` instead. If `EmptyExtras` doesn't qualify, the fallback needs changing too. I should also check whether `extras.Extras` is still referenced anywhere after this. A test should confirm that `BookingViewModel` is created both from an owner that supplies default extras and from one that doesn't.